When a newspaper edition fails to load, the full-screen error frame shows but stays empty, so the retry control never appears and the reader cannot reload. The error row, with its working retry, should show inside that frame, so a failed edition can load again once the server is back.

Right now onBindViewHolder binds only certain holders, among them NewspaperErrorItemViewHolder with the item cast to NewspaperError and onClick. FrameContainerViewHolder, used for view type 11, the full error, has no bind step at all, so its frame shows the inflated layout as is, with no error content and no retry. I give that holder a bind that delegates to a NewspaperErrorItemViewHolder built from its binding's contentBinding, and I add a branch in onBindViewHolder for it that passes the same NewspaperError and onClick. Reusing the existing error holder keeps the text and retry behaviour the same as the inline error, rather than duplicating it. The file comment on the fixed-row holders needs updating too, since this one now binds.

While I'm in the adapter, getSpanCount only guards position >= list.size, so a position of -1 would index the list. I switch the check to position !in list.indices, which returns 0 for both cases, and update the KDoc to match. A test should stop the server, open the edition, find the "再読み込み" control and check it is shown, then restart the server on the same port, tap the control, and confirm that the edition's article text appears.